When the photo page is opened from the trash, the items it shows are loaded like any other album's and carry no sign that they are in the trash. Anything that looks at the item alone, such as the menu filters or the details, probably treats a trashed photo as a live gallery photo and offers the wrong actions. The page should know, item by item, that what it shows belongs to the trash whenever it was entered from there, and should never mark items that way when it was entered from anywhere else.

Right now the cloud set loader reads the position, album id, album name and burst flag from the arguments and wraps the cursor in a plain `CloudDataSet`. It ignores how the page was entered. Each `CloudItem` it binds has no trash state set, so an item opened from the trash looks the same as one opened from an album. `CloudItem` already has `setInTrash`, so the item can carry the state. Nothing on this path sets it.

I will work out the entry point once, in the loader's constructor, with `EnterTypeUtils.isFromTrash(EnterTypeUtils.getEnterFrom(data))`. I keep the answer in a final field and pass it to the data set in `wrapDataSet`. The data set then overrides `bindItem`: it calls super first and then stamps the flag on the item. I could instead make every consumer check the enter type, but then the menu, the details and anything else would each have to look at the intent. They would probably drift apart. I could also make a separate trash loader, but the query and the cursor handling are the same, so one boolean is enough. Putting the state on the item keeps the item as the one thing downstream code reads.

As for edge cases, the override writes the flag on every bind. It writes false as well as true, so a reused item object never keeps a stale trash mark. The `instanceof CloudItem` guard leaves other `BaseDataItem` kinds alone, in case the base class ever binds something else. The flag in the data set defaults to false, so code that builds a `CloudDataSet` directly without the setter keeps today's behaviour. Subclasses that override `wrapDataSet` will not get the flag unless they set it too, so they still need a look.

A test should open the photo page with the trash enter type and check that the bound items report themselves as in the trash. It should also open the same kind of list from an ordinary album and check that they do not. Ideally it also confirms that the trash state reaches the menu that is offered.